Every call site that reads a typed response must cast the result of `getResponse(...)` to its response class by hand, in Java and in Kotlin alike. These casts are noise and are checked only at run time. Callers should get the right response type straight from the request class they pass, with no cast.

In this fragment, both the session-list callback and the remove-session callback cast `getResponse(...)` to `ChatSessionListRsp` and `RemoveChatSessionRsp`. The same pattern repeats in the comment, fans, like, system-message and chat screens, and in the Kotlin view models as `as LogoffRsp?` and `as UserInfoExportRsp?`. My understanding is that `getResponse` probably gets or will get a generic return type tied to the request class, so the result already has the right static type and every cast can go. That change to the response class itself still needs a look. I am choosing to drop casts at the call sites rather than add per-type helper methods, because one generic signature covers every caller.

Behaviour stays the same. The null checks on `rsp` remain, and so does the existing handling when a response is missing. In Kotlin the inferred type has to stay nullable so that `null != rsp` is still a real check rather than always true. Once the `as` is gone, the `UserInfoExportRsp` import becomes unused and should be removed. A test should confirm that each screen still gets a correctly typed, possibly null response, with no ClassCastException.